Opening the reader screen, and the settings screen, should work when the view models come from the real dependency graph. Today the hand-written provider builds `ReaderViewModel` from an older set of collaborators: a reader state object, an archive tracker, a session timer, and a page loader over a reader source. It also hands `SettingViewModel` the archive provider under the wrong type. Those objects no longer match what the view models take. I want each view model to get the collaborators it actually declares, so both screens load. I also want a test that gets view models the way the activity does.

Right now case 4 of `ViewModelSwitchProvider` builds `ReaderViewModel` from a `ReaderState`, an `ArchiveTracker`, a `SessionTimer`, and a `PageLoader` that wraps a `PlainSocketFactory` and a `ReaderSource`. The `ReaderState` is assembled from the use case, network client, logger, image provider, its own `BookMetaRepository`, and another `PageLoader`. The `ReaderSource` builds yet another `BookMetaRepository` and calls `retained.createRepository()` twice more. None of this lines up with the reader view model's constructor any more. Every provider `get()` goes through a cast, so a wrong cast won't show up until runtime, when the reader screen is opened. The settings case has the same problem: it casts `archiveProvider.get()` to `ReaderDatabase` where the view model expects a `hb.PreferenceStore`. The package name of that type is unclear, but the parameter type is what counts.

The fix is to build exactly what `ReaderViewModel` takes now. For the second argument I pass `k9.Database` over the use-case provider viewed as a `ReaderRepository`. For the third I pass `ReaderSettings` on `singleton.useCaseProvider`, also viewed as a `ReaderRepository`. `ReaderLoader` over the file repository replaces the session timer. The slot that used to be the outer `PageLoader` becomes a `g9.Timer`. It wraps the `PlainSocketFactory` plus a text `PageLoader`, and that loader is driven by a `FileLoadSuspendLambda` made from a `FileLoader` over the text file reader, a `CacheFileFinder` and an `ExplorePendingCache`. Like `k9.Database`, the Timer's name is odd and its meaning unclear, so I go by the constructor signatures rather than the names. Casting the use-case provider to `ReaderRepository` means that object really has to implement that interface. That probably holds, but I still need to check the binding. `ReaderFileImporter` is moving to take `app.usecase.UseCase` directly, which suggests the two types are converging.

I considered building a separate `CacheFileFinder` inside each consumer, which would follow the old style of each part making its own `BookMetaRepository`. I chose to create one finder per view-model construction and pass it to both the load lambda and the pending cache. That way, what the cache marks as pending and what the loader finds on disk go through the same instance. The comment above the case should say this plainly: the text page loader and its pending cache share one finder, and everything else shares only what the providers return. Every other argument keeps the same provider and type it has now: the saved-state handle, `ArchiveQuery` with `1`, `g1_2`, the logger, the resources, and the trailing `PlainSocketFactory` over the file repository.

There are a few small points. The code mixes `component.useCaseProvider` and `singleton.useCaseProvider`. I keep that split as it is rather than changing which scope feeds `ReaderSettings`. The imports have to follow the wiring: the retired reader classes come out, and the new loader, cache, settings and repository types go in. I still need to check whether `java.time.Clock` is used anywhere else now that the session timer is gone.

Other files have to change as well. The importer's parameter type changes, the new collaborator classes have to exist with these constructors, and the view-model constructors have to match. I'll compile the whole module rather than trust this one file.

Because the casts only fail at runtime, the test has to build the view models for real. It should boot the application under Robolectric, take the Hilt activity component, and run requests through `ViewModelProviderFactory` with the saved-state default args. It should ask for the reader view model with a saved book's arguments and wait on its state flow until it reaches a loaded state. It should do the same for the settings view model. Each request gets its own key so the saved-state handles stay separate. The test should also cover the neighbouring view models (main, home, library) so the same kind of break can't come back unnoticed.